The table view handler for reports no longer builds. Several shared APIs it calls have been renamed or reshaped elsewhere in the app: the rounded/stroked background helper, the report view state constructor, and how the table adapter records which row list was last touched. The handler needs to be brought in line with these APIs. The table should look and behave exactly as it does now: the same highlight and scroll colours, the same 3‑dp corners, the same 2‑px resize outline, and the same initial history entry and scroll syncing.

The handler calls DrawableUtils.getDrawable in many places with the old parameter names: color, cornerRadius and strokeWidth. They paint the width and height resize holders, their corner pieces, the horizontal scroll bar and the resize view's outline. The helper now takes strokeWidthInPx, strokeColor, fillColor and cornerRadiusInDp. Every caller seems to be expected to state all four, so I will pass null explicitly for whatever a given background does not use instead of relying on defaults. That makes each call longer, but it also shows at a glance that the resize view is stroke-only and every other background is fill-only.

The values must stay the same. Every fill uses AppProperties.filterSliderHighLightColor except the scroll bar, which uses AppProperties.tableScrollColor. The rounded pieces stay at 3.0, and the resize outline stays at a 2.0 stroke. The new names now state the units, dp for the corner and px for the stroke. I still need to check in DrawableUtils that the old cornerRadius was already treated as dp and the old strokeWidth as px. If either one was converted differently before, keeping 3.0 and 2.0 would quietly change how the table looks.

The easiest place to slip is the resize-holder swap. When the column being resized is the last one (tableData.columnCount - 1 == index), the rectangle becomes rounded and the corner becomes square. In the other branch it is the reverse. The row logic does the same thing when tableData.totalRows == index. I have to carry that inversion across exactly, putting cornerRadiusInDp = 3.0 on the rect and null on the corner in the edge branches, and the opposite everywhere else. It would be tempting to copy one block into both places, but that would break the mirrored handle drawn for the last column or row.

There are two smaller changes. First, ReportViewState now names its parameter operation instead of op. The initial History entry should still be built with ReportViewState.Operation.Initial and the same reportProperties. Second, TableViewAdapter now exposes mTouchedRvTag as a property rather than through setMTouchedRvTag. Both scroll-sync paths, the one for the last position and the one for the last child, should assign to the property and keep the fallback of -1 when the child RecyclerView's tag is not an Int. I am not adding any wrapper or overload to keep the old names alive, because the rest of the app is being moved to the new names in the same sweep. Other files are already switching to names such as AppProperties.isNewUser and isAppClosed.

Apart from this file, every other caller of getDrawable, the ReportViewState constructor and the adapter's touched-tag setter probably needs the same treatment. A project-wide search for the old parameter names and the setter call should find any I miss, and the compiler will flag the rest.

For tests, the main check is that the module compiles. After that, a test should confirm three things. First, the resize holders get a rounded rect and a square corner only when the last column or row is selected, and the reverse otherwise. Second, the resize view's outline is a 2‑px stroke in the highlight colour with no fill. Third, opening the table records one history entry whose operation is Initial. A small adapter-level check that a tag which is not an Int leaves mTouchedRvTag at -1 would cover the scroll-sync path.